ApiGroupServiceImpl has some dead code. In the ancestor walk, a throwaway ApiGroupEntity is allocated only to be overwritten. In the tree builder, the result of a map put goes into a variable nobody reads. I'd like this removed so the methods are easier to read, with behaviour unchanged.

In the loop that climbs from a matched group to its parents, the code creates a new ApiGroupEntity called classification and then immediately reassigns it to parent. The fresh object is never used. The contains check and the add to voList then act on that alias, which is just parent. I can drop the temporary and pass parent directly to contains and add. Same object, same equality check, so the rule that a shared ancestor is added only once still holds.

In the tree-building method, the lambda inside voList.forEach stores the return value of voMap.put in a local vo that is never read. Calling put on its own keeps the later-entry-wins behaviour for duplicate ids. Neither edit changes logic. A test should still confirm two things: a common ancestor appears once in the filtered list, and duplicate ids collapse to the last entry in the map.